The system text-input helper is hard to read because of its parameter names. The parameter that carries the initial text for the input box is called `context`, which in Android code looks like an Android `Context` and misleads anyone reading a call site or the Javadoc. The password flag is called `passwordEy`, and it is unclear what the suffix means. The focus-change helper also copies its argument into a second local for no clear reason. I want clear, accurate names and tidier code, with every overload and the dialog and keyboard behaviour exactly as they are now.

The helper class has a set of `showAndroidTextInput` overloads. Each one fills in defaults and passes them down until they reach the full version, which takes a listener, title, initial text, hint, password flag, max lines and input type. The full version posts to the UI thread on `activity`. It builds an `AlertDialog` with an `EditText`, prefills it with the initial text, sets the hint, and sets the password input type if the flag is on. Otherwise it applies `inputType` when that value is not 0. The code works, but the initial text is named `context` in every overload and in the Javadoc. In a class that also uses `Context.INPUT_METHOD_SERVICE` and `view.getContext()`, a String called `context` is a trap for the reader. The boolean is called `passwordEy`, and I can't tell what the suffix is meant to mean.

My fix is to rename, not to restructure. I'll call the initial text `content`, since that is what `input.setText` receives, and update the Javadoc `@param` to match. I'll rename `passwordEy` to `password` in every overload that has it, and in the `if` that picks the password input type. Java has no named arguments at call sites, so parameter names are not part of any overload's signature. The types and their order stay the same, so overload resolution and existing callers don't change. I'm not adding a parameter object or merging overloads. That would be a real API change and go past the aim of making the code say what it does.

I'll also tidy `onFocusChange`. Right now it copies `hasFocus` into `final boolean isFocus` only so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` does the same job, and it works on older Java source levels as well as with effectively-final capture. The delayed `Handler().postDelayed` call, the 100 ms delay and the `toggleSoftInput` branch stay as they are. Only the name the branch tests changes.

The risk is a missed spot. Every forwarding call has to pass the renamed variables in the same positions. The 3-argument overload still forwards an empty hint, `false`, 4 lines and input type 0. The boolean overloads still cap input at 1 line, and the `inputType` overload passes `false` and 1. In the full version, the parameters must stay `final` because the `Runnable` captures them. Once renamed, `content` and `password` have to be the identifiers used inside `run()`. I'll check that no local inside the dialog code already uses either name, since that would cause a clash or shadowing. The compiler would catch any leftover reference to the old names, which helps a lot with a pure rename.

Nothing outside this class should need to change, because callers pass positional arguments. Any Javadoc or docs elsewhere that mention the old parameter names probably deserve a look, but that doesn't affect behaviour.

A test should pin down that behaviour hasn't moved. Calling the 3-argument form should show a dialog whose `EditText` holds the given initial text, with an empty hint and no password input type. Calling with the password flag set should give `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` even when a non-zero `inputType` is also supplied. A non-zero `inputType` without the password flag should be applied as given, and 0 should leave the default. A null listener should show no dialog at all. For `onFocusChange`, the test should check that the delayed keyboard toggle still follows the focus value it was given.